The authentication and session libraries the driver app depends on now use different parameter names, and the dependency-injection module that builds the authenticator, the session features and the authenticator information no longer compiles against them. The app has to build again, and the behaviour must stay the same. The same base URL, client id, interceptors and keychain keys must reach the libraries, and the login-exclusive-session toggle must keep its inverted meaning. Stored sessions and device identity have to survive the update, and step-up flows must still target the same client.

Today the module builds a `SessionKeychainConfiguration`, a `DeviceIdentityKeychainConfiguration`, a `OneTimePasscodeConfiguration` and a `GarvotiaAuthenticatorConfiguration`, all with named arguments. It also builds `SessionInfo` for `SessionFeatures` and an `AuthenticatorInformation`. Many of those names are the old form: `authenticatedSessionsIdentifier`, `deviceIdentifierIdentifier`, `otpAuthFlowIdentifier`, `baseURL`, `interceptors`, `enableLoginExclusiveSession`, `deviceName`, `deviceVersion` and so on. The libraries have probably been upgraded, and their constructors now expose `...Key`-style names, `baseUrl`, `okHttpInterceptors`, `usesExclusiveAuthenticatedSessions`, `appName`/`appVersionString` and `authenticatorBaseUrl`/`authenticatorClientId`. Other files in the project are adjusting to renamed APIs at the same time, so this looks like one broad dependency bump.

I keep the fix to renaming labels at each call site and leave the values alone. The companion object warns that renaming any keychain identifier leaves the stored entries behind. So `AUTHENTICATED_SESSIONS_KEY`, `ANONYMOUS_SESSION_KEY`, `DEVICE_IDENTIFIER_KEY`, `KEY_PAIR_KEY` and the two OTP flow keys stay exactly as they are. Only the parameter they are bound to changes. I also keep named arguments rather than switching to positional ones. With so many same-typed string parameters, positional passing could quietly swap two keys, and that would look fine until stored sessions went missing.

The one spot that is more than a rename is `notificationCenter = null`, which becomes `authenticationScope = null`. I'm assuming the library replaced its notification hook with a scope parameter, and that null still means "use the default / none". That assumption needs a look at the library's documentation or source before I rely on it. The interceptor list keeps the same contents and order. Only its label becomes `okHttpInterceptors`.

The toggle keeps its inversion: `!disableLoginExclusiveSessionToggle.featureIsOn()` now feeds `usesExclusiveAuthenticatedSessions`. The comment above it still describes the behaviour correctly. In `SessionInfo`, the value passed as `deviceName` was already the app name string, so `appName` actually fits it better. The hard-coded "5.25.2" moves to `appVersionString` unchanged. `AuthenticatorInformation` must keep matching the authenticator configuration, so both still read `R.string.url_base_drivers` and `ClientId.driverApp`, now under `authenticatorBaseUrl` and `authenticatorClientId`.

Beyond this file, other call sites of these library types, probably in tests or other modules, may use the old names and need the same treatment. The companion files follow the same pattern. One replaces a `getContext()` call with the `context` property. Another loosens `DialogHelper` return types to `Dialog?`. A third follows `ImageHelper` to `jpegFile`/`quality`/`maxDimenSize` and the data store to a `photoThumbnailDataFlow` property. Those nullable dialog returns will probably ripple into callers that now need null handling.

Tests should pin down that the built configuration carries the same base URL, client id, brand and interceptor order as before. They should also check that each keychain and OTP key constant lands in the matching field, especially that the authenticated and anonymous keys are not swapped. Another check is that `usesExclusiveAuthenticatedSessions` is the inverse of the disable toggle in both toggle states. Finally, `providesAuthenticatorInformation` should return the same base URL and client id that the authenticator configuration uses.